The settings-interaction tracking workers do not fit the project's dependency setup. They reach their tracker through an unclear lookup helper, in a package named `unnamed`, that the other workers are also dropping. Tracking should get the app's credentials environment from the regular injected credentials use case and match the current `WidgetTrackingSession` API, so these workers build and record events again.

Today `BaseTrackEventWorker` holds `trackerLazy`, built with `HostNormalizer.lazyLookup(WidgetTracker::class.java)`. Both types come from the unclear `unnamed` package. In `runWidgetWork` the worker first checks the five inputs and fails at once if any is missing. Only after that does it resolve the tracker, call `fetchResult()`, and build a `WidgetTrackingSession` from `.session`. It then calls `trackSettingsInteraction` with an `elementTitle` argument. The sibling workers are also leaving the `unnamed` package behind. `WorkerUpdateFromWidget` now uses a plain `withTimeoutOrNull`, and the element type alias now points at the domain `ConfigureElement`. So this base class is the remaining dependency on that lookup.

I'll take the credentials from `CredentialsUseCase` through Koin's `inject`, which returns a `Lazy`. That keeps the documented rule that nothing is resolved at construction. The missing-input path still fails before touching DI. A plain `get()` in the constructor would break that rule, and constructing the worker would probably fail if Koin isn't ready. The session is then built from `getAppCredentials().environment`. The argument name becomes `element`, which is probably what `WidgetTrackingSession` expects now. That still needs checking against its signature.

Tests should pin down three things. First, missing input returns failure without resolving the use case. Second, with all inputs present, the session uses the credentials' environment and the result is success. Third, the element title and value are forwarded unchanged.